In getRecentHistory, the local variable that holds the history type constant is called `query`. That name suggests a Realm query object, not the type value passed to the `type` field filter. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now getRecentHistory picks HISTORY_TYPE_BIBLE_READ_PRIMARY or HISTORY_TYPE_BIBLE_READ_SECONDARY based on `primary` and stores it in a variable named `query`. That value then goes into `equalTo("type", query)`, with results sorted by `created` descending and the first entry taken. The code works, but the name is confusing. It sits right next to `realm.where(...)`, so a reader could take `query` for the RealmQuery itself rather than the constant it really is. Renaming it to `type` matches the field it filters on.

This is a local rename only. Nothing outside the function refers to the variable, so no other code needs to change. The surrounding comment about separate primary and secondary trails still holds. There is no logic change and no new edge case. A test that the primary and secondary trails return their own latest entries is enough to confirm that nothing broke.